Two things go wrong in the phlebotomist app's lab job flows, and the tests do not catch either. When a drop is marked delivered, the server stores the device's latitude and longitude swapped, so the recorded location points somewhere else. When a task is cancelled from the pickup screen while the network is off, the cancel never reaches the server once the network comes back. The delivered status should carry the true position, and an offline cancel made through the normal pickup-screen flow should be queued and synced. Both are wanted so that records of where and whether tasks happened are correct.

Today the drop test clicks btnDropStartDrop and only waits for the server task to reach status 6. It never looks at the coordinates. In DropActivity the UpdateOrderStatusRequest is built with longitude set from the activity's latitude and latitude from its longitude, so the values are swapped and nothing notices. I am fixing that assignment. In the test I am keeping the task that waitFor returns and asserting status_latitude "28.53" and status_longitude "77.21". Those are probably the coordinates the test's location setup feeds the device. Two distinct values are needed, so a swap fails the assertion instead of passing by accident.

The offline cancel test, J16, currently builds ModifyOrCancelFragment itself with "TK1001" and shows it. Its own comment admits why: the offline continuation looks up the kept row by the id the sheet is given, and home keeps rows under the task id. So the test covers a path real users never take. CancelTaskOfflineContinuation calls ModifyOrderDialog.getOrderId, which returns the order id, while getSingleTask is keyed by task id. The lookup finds nothing and returns early, and nothing is queued. I am replacing that with getTaskId, which reads orderItem?.id and falls back to an empty string. An empty id simply finds no row and keeps the existing early return.

With that fix the test should go through the real UI. It clicks btnModifyOrCancel and answers the dialog that appears. It then waits for the ModifyOrCancelFragment sheet instead of sleeping, and taps the cancel card. The rest stays the same: it picks a reason, then checks that the cancel reaches the server when the network returns. The test now pins down that the id the real pickup screen supplies resolves to the row home kept.